Many activities repeat the same API-level check around registering their status broadcast receivers. Each one calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 (TIRAMISU) and up, and without the flag below that. This duplication is easy to get wrong in new screens. Registration should behave the same everywhere and be written in one place.

In this recharge activity, the method that registers actions builds an IntentFilter with "request_failure", "refreshUIForBusiness" and "refreshUIForTransactionFailure". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same five lines appear in FBNewsServiceListActivtiy, FBInstallActivity, FBRechargeActivity, the web view activities and others. One copy even carries its own comment explaining the flag. I want a single call, registerAppReceiver(receiver, filter), that all of these classes share. Most of them extend FBBaseActivity and one extends FBBaseFragmentActivity, so the helper probably has to exist on both, or in something both can reach. I'd rather keep the version logic there than add a static utility that each activity would still have to call explicitly.

Once the call is replaced, the android.os.Build import is unused in this file and can go. Context stays imported, because it is still used elsewhere in the file. The helper has to keep the exact behaviour: not exported on 33+, and the plain call below. A test should check both API branches and confirm the receiver still gets this app's own broadcasts.